The view models, including OcrResultViewModel's ocrResult and loading, build their observable fields from a type imported as c.q.w. That name is unclear and hard to look up. They should use the standard androidx MutableLiveData so readers and tooling know what these fields are, without changing behaviour.

OcrResultViewModel now declares ocrResult and loading as w<OcrResultDTO>() and w<Boolean>(), imported from c.q.w. The same type appears across many view models in the codebase: flash sale, certificate status, withdraw result, live stop and protocol agreement. It is used exactly the way MutableLiveData is used. It takes an optional initial value, is assigned through .value, and appears as a parameter type in CouponFormatter. So I'll replace the import with androidx.lifecycle.MutableLiveData and swap each constructor call. I'm choosing the real class instead of adding a type alias for w, because an alias would keep the unclear name in every file.

For this file, no initial value is given, so both fields stay null until queryOcr's callbacks write them. Observers should see the same sequence as before. Every other file importing c.q.w has to change as well, or some will still use the old name. The build itself is the main check. A test could also confirm that queryOcr still posts loading and ocrResult as before.